Each of our greenDAO DAO classes, including the book source DAO, writes the column-binding and cursor-reading code twice. There is one copy for the raw SQLiteStatement path and one for the generic DatabaseStatement path, and the same split exists between the two readEntity variants. When a column is added or renumbered, both copies have to be edited in step, and it is easy to miss one. That leads to wrong column indexes or fields that are quietly left unset. Each DAO should have exactly one place that decides how an entity maps to its columns. Stored and loaded data must not change.

Today `BookSourceBeanDao.bindValues(SQLiteStatement, BookSourceBean)` clears the bindings and then binds all twenty-seven columns by hand. It binds strings only when they are non-null and always binds `bookSourceId`, `weight`, `isLimitVip` (as 1 or 0) and `lastUpdateTime` as longs. The class also has a `DatabaseStatement` overload of `bindValues`, which probably repeats the same work. `readEntity(Cursor, int)` passes the first ten columns to a ten-argument `BookSourceBean` constructor and fills the remaining seventeen through setters. Meanwhile `readEntity(Cursor, BookSourceBean, int)` has its own copy of the column-to-field mapping. So the mapping is written out several times per entity, and the two reading paths even use different shapes.

That duplication is the problem. Nothing forces the copies to agree, and the mixed constructor-plus-setters form in `readEntity` is the kind of code where an index gets shifted by hand and goes wrong. The same pattern appears in `BookInfoBeanDao`, `SearchBookBeanDao`, `BookSourceBeanStateDao` and probably the other DAOs. I want to fix it the same way everywhere.

My plan is to keep the `DatabaseStatement` variant of `bindValues` as the single authority. The `SQLiteStatement` override will just wrap the statement in greenDAO's `StandardDatabaseStatement` and delegate to it. Likewise, `readEntity(Cursor, int)` will create an empty entity with the no-argument constructor and pass it to `readEntity(Cursor, entity, int)`. I considered deleting the `SQLiteStatement` override outright, but `AbstractDao` probably declares it abstract, so it has to stay. Delegating from it is the cheapest option. I also considered making the into-entity reader call the constructor-based one, but that direction would mean copying fields between two instances. Filling one instance through setters is simpler.

Before I rely on these calls, I still need to check a few things. Each bean needs an accessible no-argument constructor, which I haven't confirmed for `BookSourceBean`, `BookInfoBean`, `SearchBookBean` and `BookSourceBeanState`. Any logic that currently lives only in the full constructors (defaults, derived fields) must not be lost when setters take over. The `DatabaseStatement` `bindValues` and the three-argument `readEntity` need to use the same column order and null handling as the code I'm replacing. That includes reading `isLimitVip` as a non-zero short, reading nullable `bookSourceId` as `Long` in the info and search beans, and treating `weight` as an int. If one of those overloads had drifted, delegating would silently switch behaviour to that copy, so I'll compare them field by field. Wrapping adds one small allocation per bind. That is negligible next to the SQL work.

Edge cases to keep an eye on: null string columns must still come back as null and not as empty strings. Primitive columns must round-trip at their boundary values. Setters must not reject or transform nulls in a way the constructor did not. The `clearBindings` call now happens inside the delegated method through the wrapper, so repeated use of a cached insert statement still has to start from a clean slate. Any column left unbound must not carry over a value from the previous entity.

A test should insert and reload a `BookSourceBean` with all twenty-seven fields populated, then again with every nullable string null. It should check the fields for equality, including `isLimitVip` both true and false. It should also update an existing row so the cached statement gets reused, and confirm nothing leaks from the earlier bind. The same round-trip should run for each DAO I touch.